Several code-built activities, this one included, give their root LinearLayout plain ViewGroup layout params right after setContentView. The content container that holds the root probably expects its own, richer params type, so layout can fail or behave oddly. The root should still fill the content area on both axes.

Today the activity builds rootView in code and passes it to setContentView. It then calls setLayoutParams on it with a bare ViewGroup.LayoutParams(-1, -1). The parent that setContentView attaches to is probably a FrameLayout. That parent measures its children through margin-aware code that expects MarginLayoutParams or FrameLayout.LayoutParams, so a bare params object probably breaks the first layout pass, likely with a cast failure, or at least loses margin and gravity handling. The fix keeps -1 (MATCH_PARENT) on both axes and only swaps the type for FrameLayout.LayoutParams. That fits the parent and still fills the content area.

I could drop the setLayoutParams call, since setContentView already applies match-parent params. But keeping the explicit call with the right type keeps the same intent across the sibling activities, which get the same change. I need to confirm FrameLayout is imported here. The new drawable import also still needs a look for where it is used. A test should launch the activity, check that layout completes, and check that rootView's params are a FrameLayout.LayoutParams with MATCH_PARENT on both axes.